The screens that reuse the shared location spinner, empty/retry view and progress layouts each reach those views by different names: spinnerLocation, container, view, emptyView, and different include names on the notice screen. This makes the shared pieces awkward to reuse and easy to get wrong. The invoice screen, like the others, should use one consistent naming for these shared layouts, with no change in behaviour.

The invoice fragment reaches the location spinner through binding.spinnerLocations.spinnerLocation. It wires onItemSelected2 to onConsumptionPointSelected there, sets the adapter and restores storage.spinnerPosition(). It also calls setSelection(event.position) when an event's point differs from selectedPoint. Before each load, loadInvoices hides the retry view through binding.availabilityView.emptyView. Other fragments name the same shared includes differently: container, view, loadingLayout, locationLayout. Each screen has to know the inner ids of every include. The shared layouts are being reworked so the spinner inside the location include has one generic id, spinner. The single-view includes (empty, availability, progress) are reached through the generated binding's root rather than an inner id. Because these are included layouts, the generated binding properties change with them. So every fragment that touches them has to move to the new names in the same change. That covers this one, the my-payments, notice and invoices-and-payments screens, and probably others that still need a look. Otherwise the build breaks.

Only access paths change here. Each visibility toggle, adapter assignment and setSelection call stays the same. One point matters: the `event.point != selectedPoint` guard must stay as it is, because a repeated setSelection would re-fire onItemSelected and loop. A check should confirm that the saved spinner position is restored on bind and triggers the first invoice load. It should also confirm that the retry view is hidden at the start of every loadInvoices call.